Using BaseViewModel's callback-style launch means putting the success callback last, so that it can be written as a trailing lambda. The loading show/hide posts on the "loading_state" event should also state their Boolean type explicitly, so the event bus calls are typed and consistent with the rest of the app.

BaseViewModel already has a launch overload that takes a suspend work block returning ApiResponse<T> plus a success callback and returns a Job. It also has launchWithLoading, which returns no Job. I want a clearly named entry point, launchWithCallback, whose last parameter is the callback. Callers can then pass it as a trailing lambda and still get the Job. It simply delegates to launch(work, success), so no request logic is duplicated. A test should check that it returns the same cancellable Job and invokes success with the response.

showLoading and hideLoading call LiveEventBus.get("loading_state") without a type argument. I'm making them get<Boolean>, matching how AppInitializer's IM connect events are being typed. Observers of "loading_state" probably expect Boolean already, but I still need to check the subscribers so the typed channel lines up.